When a page URL already contains a "?", any extra query string gets appended with no separator, which produces a malformed URL. Extra parameters should be joined with "&" in that case. Separately, a missing "ObjInstanceId" entry in the page details should leave the existing instance ID in place rather than overwrite it.

Today, when queryStringToLoad is non-null and non-empty, "?" is prepended only if url has no "?". If url already has one, the string is glued on bare, so "page?a=1" plus "b=2" comes out as "page?a=1b=2". The fix is to always add a separator for a non-empty query string and pick it from the url: "&" when a "?" is present, "?" otherwise. The null case still becomes "" and the empty case stays empty, so no stray separator appears. I don't strip a leading "?" or "&" that a caller might already pass in. Callers probably pass bare parameters, but that still needs a look.

Near the top, instanceID is assigned from mapPageDetails.get("ObjInstanceId") with no key check. I guard it with containsKey so an absent key keeps whatever instanceID held before instead of replacing it with null. tabName is left as it is. Tests should cover a url with and without "?", an empty query string, a null query string, and page details that lack "ObjInstanceId".